In the live score list, finished matches and not-yet-started matches sometimes show no status image. This happens when a row that earlier showed a live match between teams is reused. Every finished or not-started match should always show its status image. Otherwise the list looks broken while scrolling.

The adapter reuses view holders across rows. The live-match branch probably hides `holder.ivSet` for by-teams matches. The `STATUS_FINISHED` and `STATUS_WITHOUT_STARTING` branches only call `setImageResource` on `ivSet` and never set its visibility. A recycled row therefore keeps the hidden state, and the finished or not-started image never appears. Both branches already reset `tvSet` to `GONE`, so they are meant to set visibility explicitly. They just forgot `ivSet`.

The fix is to set `ivSet` to `VISIBLE` in each of those branches, next to the image assignment. I could instead reset everything once at the top of the bind method. But each branch already manages its own views, so adding the call locally matches the existing style and leaves the live branch alone. Any other status branch that relies on `ivSet` being visible still needs a look. A test should bind a by-teams live match and then a finished match, and then a not-started match, to the same holder. It should check that `ivSet` is visible and shows the right drawable each time.